When an event application is deleted, its join-scope records are meant to be cleaned up too. Today the cleanup targets the wrong identifiers, so the application's scope rows stay in storage. Deleting an application should remove all of its join-scope records.

In the delete path, the code builds a BoeEventJoinScopeCondition for the applicationInfoId and lists the matching BoeEventJoinScope rows. It then passes them through FunctionUtils.arrayFunction, which maps each row to an id and hands the collection to boeApplicationJoinScopeService.removeByIds. The mapper is BoeEventJoinScope::getJoinOrgId, which is the organisation the scope refers to, not the scope row's own key. So removeByIds gets organisation ids. It probably deletes nothing, or it could delete unrelated rows whose keys happen to match. The fix is to map with getJoinScopeId, which is probably the primary key removeByIds expects, while keeping the same arrayFunction call shape. I should confirm getJoinScopeId is really the entity's id field and check whether arrayFunction skips the call when the list is empty.

Other deletion or update paths may use the same wrong getter, so they need a look too. A test should create an application with several join scopes, where each scope's org id differs from its scope id. It should then delete the application and check that exactly those scope rows are gone and that other applications' scopes remain.